The content fragments use names that suggest a refresh is only scheduled for later, but the content is actually reloaded right away and the flag really records that it has already been loaded. That mismatch makes visibility handling hard to read: it looks as if shown tabs are merely flagged and never refreshed. The naming and the comments should say what really happens: the content loads when the page is shown, and the flag means "loaded". Behaviour must not change.

Today `ContentFragment.markPendingUpdate` sets the private `pendingUpdate` flag if it is not already set. `handleVisibility(false)` calls it every time when `autoUpdate` is on, and otherwise only while the flag is clear. `onDestroy` clears the flag. The subclasses override the method, call super, and then query `DatabaseHelper` and rebuild their views on the spot. So the method does the update itself, and the flag means "content already loaded", not "update pending". Comments in `FavoritesFragment` ("Marks the list for refresh") and `NavigableFragment` repeat the same misleading wording.

One option is to make the code match the old names: only mark the page and load later. That would change when the database gets read and when the empty-favourites toast shows, and nothing asks for that. So I rename instead: `contentUpdated` with `isContentUpdated`, and `updateContent`. I keep every condition as it is, reword the javadoc and class comment, and fix the comments in the other fragments.

The risky part is the overrides. `ItemListFragment`, `MedicineChestFragment` and `FavoritesFragment` carry `@Override`, so a missed one fails to compile. `WebContentFragment` declares a public version without the annotation. If I miss it, it quietly stops overriding and the web page never loads, so I rename every override and the direct calls after the reset dialogs together. A test should check three things. With `autoUpdate` off, the content loads on the first show and is skipped on later shows until `onDestroy`. With it on, it reloads on every show. The favourites toast still appears whenever the list is empty and active.